The fake data used by the response-details previews no longer compiles, because the comment and responder models have been renamed. The responder constructor now takes userName, clinicName, picture, position and type in place of name, subtitle, imagePath, userInfo and responderType. The comment timestamp is now publishedAt instead of createdAt. The sample clinic-representative comment and the sample user reply need to build against the current models so that previews and anything else relying on these samples work again. Their content must stay the same.

FakeResponseDetailsDataProvider builds two sample comments. One is a clinic representative's answer with id 2523 and ResponderType.CLINIC, and it carries four replies from createUserCommentSample(). The other is a user reply from "Ирина" with id 220294, ResponderType.USER and parentId 2962922. Both pass named arguments to CommentResponderUiModel and to the comment constructor. Those argument names no longer match the models, so the build breaks. The fix is a straight rename with no change to the values: name becomes userName, subtitle becomes clinicName, imagePath becomes picture, userInfo becomes position, responderType becomes type, and createdAt becomes publishedAt. The mapping is one to one by meaning. The clinic's long descriptive string goes into clinicName, and the empty userInfo goes into position as an empty string.

I keep named arguments rather than switching to positional ones, the way some neighbouring preview code does. With named arguments a later reorder of the model's parameters can't silently swap two strings. Mixing up clinicName and userName would still compile, because both are strings. I also want every value to stay as it is, the dates included, since "2024-04-12 09:51" is only display data.

Other callers probably need the same treatment. The all-comments preview's leave-comment callback now takes a nullable Int and a ResponderType, so any code that passes createdAt or the old responder fields should be checked against the new names. createUserCommentSample() is outside this hunk, and it probably needs the same renames if it builds a comment or responder. There isn't much logic here to test. Compiling the previews proves the argument names match. A small check could still pin clinicName to the clinic subtitle text and type to CLINIC versus USER.